In CollectionManagerImpl_Stub, the interface hash for the fallback protocol is defined once as a private static final field. Each of the eighteen stream-path calls to newCall then repeats the same long literal instead of using that field. The field's own doc comment warns that the literal and the field have to change together. A maintainer who updates one and misses an occurrence of the other gets a stub whose calls send a stale hash. I want every fallback call to take its hash from the single declared value, so that one edit updates them all.

The stub has two paths for each remote method. When the newer protocol is available, it calls ref.invoke with a Method object and a per-method hash, such as 8144392086822651057L or 1979988797779294315L. Otherwise it falls back to ref.newCall(this, operations, index, hash), writes the arguments to the call's output stream, and invokes. The class already declares interfaceHash as -7171549027995642963L. Yet in every fallback branch, from operation 0 (addCollection) through operation 17, the fourth argument to newCall is that same number typed out again. The field goes unused in those calls, and the Javadoc admits the duplication by saying "the two must change together."

The risk is plain drift. The interface hash is what the receiving side checks against. A similar skeleton elsewhere throws SkeletonMismatchException("interface hash mismatch") when the value differs, and the stub probably faces the same check. If the interface changes and someone updates the field but misses one of the eighteen literals, only that one operation fails, and only over the fallback path, so the mistake is easy to ship. Keeping a single source of truth removes that failure mode.

My plan is to pass interfaceHash in each newCall and nothing more. I considered whether the per-method hashes in the ref.invoke branches should also become named constants. They differ from method to method and each appears only once, so naming them adds nothing and only moves the number further from its use. The operation indices 0 to 17 also stay as literals. They are tied to positions in the operations array, which is a different invariant. The comment on operation 17 already explains that adding a method means appending to the array or renumbering, and I am leaving that alone. Because the field is static final with a constant initializer, it is a compile-time constant. The compiler inlines it, so the generated code is the same as before and no call changes behaviour.

The Javadoc on the field needs rewriting. It should no longer say the literal must be kept in step, only that each newCall below passes it. The other comments in the fallback branches, about operation 0 being addCollection and about operation 8 having no arguments to marshal, stay accurate and remain as they are. The same duplication exists in the sibling stub and skeleton classes: CollectionImpl_Stub's newCall calls, and the hash comparisons in JavaCrawlerImpl_Skel and HttpCrawlerImpl_Skel. Those get the same treatment so the pattern is consistent. Each of those classes needs its own interfaceHash field holding its own value, and I still need to confirm that the field exists there before referencing it.

One thing to watch is a stray occurrence of -7171549027995642963L outside the fallback calls. After the edit, a search of the file should find the literal exactly once, in the field declaration. I also need to confirm that none of the eighteen branches shadows the name interfaceHash with a local, though nothing suggests one does.

For tests, the useful assertion is behavioural. With the stub forced onto the fallback path, every operation should reach the server or skeleton with hash -7171549027995642963L and operation indices 0 through 17 in their current order, and no SkeletonMismatchException should appear. A round trip through a skeleton that validates the interface hash would pin this down across all eighteen methods. A cheap static check that the literal occurs only once in the source would guard against the duplication coming back.